Large in-app messages break in three ways today. A large message whose payload has no "actions" cannot be built. One with more actions than the view has buttons for cannot be built either. Worse, when an in-app message fails to render on the UI thread, for example because the current activity has stopped and saved its state, the SDK never shows another in-app message until the app restarts. A large message should build with no actions or with too many, showing only the buttons it has room for. A failed render should let the next message through.

In LargeInAppMessageView the button loop walks `data.actions` directly and tags each new Button with `buttonTags[iButton++]`. When the payload has no "actions" key, the JSON handler probably leaves that field null, so the for-each throws before the view is built. When there are more actions than there are button tags, the index runs past the end of `buttonTags` and throws. Both are ordinary payload shapes, so the view should cope with them rather than fail.

For the null case I'll iterate over an empty array when `data.actions` is null. That keeps the loop shape and adds no separate branch. For the overflow case I could enlarge `buttonTags`, but the layout is built for a fixed number of buttons. So I'll stop the loop once `iButton` reaches `MAX_BUTTONS`. I'll add a comment saying that extra actions get no tag and are not shown. This assumes `buttonTags` has at least `MAX_BUTTONS` entries, which I should confirm before relying on it.

The larger problem is in InAppController. The runnable posted to the UI thread calls `renderInApp()`, and any exception is caught and only logged. The controller's `state` stays in whatever non-idle value it had while the message was in flight. A later message is then probably turned away because the controller looks busy, so the SDK stays blocked. The realistic trigger is an activity that is still the current activity but has been paused and stopped. Attaching the message fragment after its state is saved probably throws. I could guard that one case by checking the activity's lifecycle first, but any other render failure would still block the SDK. Setting `state` back to `InAppState.IDLE` in that catch covers every failure. It leaves the failed message dropped and lets the next one proceed.

While I'm in that class, the notification-graphic load opens a FileInputStream and never closes it. I'll switch it to try-with-resources. The surrounding decode and error logging stay as they are.

Tests need to cover both sides. The first test builds a LargeInAppMessageView from a parsed PushData with no actions, then again with four. For each, it checks that the root view carries `rootTag`. With no actions it finds the body by `bodyTag`, and with four it finds the button tagged `buttonTags[2]`. The second test sets up a plain Activity, then a FragmentActivity that is paused and stopped. It sends a large message with a graphic and waits for "spot_viewable". It idles the main looper and asserts that no fragment tagged "sas.mobile.message.tag" was attached to the stopped activity. It then starts a fresh FragmentActivity and sends the same message again. `handleMobileMessage` should return true, and the fragment should eventually appear there. That pins down that the failed render no longer leaves the controller stuck.